The member and album test bases force every test that extends them to run under a Chinese (zh-rCN) locale, unlike the other Robolectric tests in the suite. These tests should run under the default configuration, so their results do not depend on a pinned language and they behave like the rest of the suite.

Today MemberTestBase and AlbumTestBase both carry a class-level @Config(qualifiers = "zh-rCN"). Robolectric inherits that annotation, so every subclass resolves resources, toasts and dialog text from the zh-rCN qualifiers. Tests such as StartupLockTest do not pin a locale. The member and album tests therefore run under a different resource configuration from their neighbours, and any string they compare depends on that pin. I will drop the annotation and its now-unused Config import from both bases, so subclasses fall back to Robolectric's default qualifiers. I prefer this to adding the same pin everywhere, because tying the whole suite to one language hides locale-dependent behaviour.

The risk is assertions that compare against literal text. MemberTestBase uses ShadowToast and ShadowDialog, so I still need to check that the subclasses read expected messages through getString or resource IDs, not hard-coded Chinese strings. If a default resource differs from its zh-rCN counterpart, a literal match will start failing. I also need to check whether any subclass relied on the inherited qualifier for layouts or formats, and make sure no subclass adds its own @Config that still assumes the old pin. After the change, the member and album suites should pass unchanged under the default locale.